The Room DAO interfaces import Paging's PagingSource under the unclear alias le3 and use that alias in every paged query's return type. Anyone reading or writing a DAO has to stop and work out what le3 means, and IDE navigation and code review suffer for it. The paged DAO methods should declare their real type, PagingSource<Int, T>, so their signatures read plainly, and behaviour should stay exactly as it is.

Right now SplTokenDao imports androidx.paging.PagingSource as le3, and its four paged queries return le3<Int, SplTokenJoinTokenInfo> or le3<Int, SplTokenJoinTokenInfoRate>. The alias only renames the type. Room still generates PagingSource implementations, so nothing breaks at runtime. The cost is readability, because le3 says nothing about what these methods return. The same alias shows up in AddressInfoDao, NftInfoDao, TokenInfoDao, TransDao, EvmTransDao and probably a few other DAOs, so I'll fix them all together to keep them consistent.

I could add a typealias with a clearer name, but that just adds another layer of indirection. A plain import of PagingSource, with PagingSource<Int, T> written in each return type, is the simplest option and matches the usual Paging style. The query strings, parameters and generic arguments, including wSOL's default value, stay untouched. The main risk is missing a file: any DAO that still uses le3 after its import changes will fail to compile, and the compiler will catch that. Callers only see PagingSource through type inference, so they need no edits, though I should still search for le3 elsewhere. No new test is needed. A clean build, plus the existing paging tests passing unchanged, should show that the generated DAOs behave the same.